The all-needs list screen (the one with the "全部需求" filter) is hard to read because its members have meaningless names. The two parallel filter arrays are called str1 and str11, and the list adapter is adapter0. Nothing in these names says which array holds labels and which holds codes, or what the adapter shows, so anyone touching the filter or paging logic has to trace usages to understand it. Please give them descriptive names, and bring the comments in line, without changing any behaviour. Nearby screens are getting the same cleanup.

The activity keeps two string arrays side by side. str1 holds the Chinese display labels, starting with "全部需求" and ending with "开荒保洁". str11 holds the matching StaticMessage filter codes, from NOLIMIT to WASTELANDCLEANING. The field se is the selected index into both of them. The setup loop builds SelectModel entries by pairing str11[i] as the id with str1[i] as the text. Every data request passes str11[se] to tm.startOsThread. That happens in the page-start path, the reload branch of the click listener, the load-more path and the reload inside the handler. The adapter field adapter0 is created when a non-null first page arrives. Its count drives the footer check in the scroll listener, and it is notified when a later page is appended.

Nothing is functionally broken. The cost is comprehension. "str1" versus "str11" differ by one character and say nothing about content, and a slip between them would silently swap labels and codes. "adapter0" hints at a sibling adapter that does not exist. The existing doc comments already have to explain what each array means, which is a sign the names should carry that meaning. I'll use typeLabels and typeCodes for the arrays, since they are service-type labels and their codes, and needAdapter for the NeedItemAdapter instance.

I'm keeping the two-array structure instead of folding the pairs into one array of objects or an enum. The code does suggest that move, because the loop already builds SelectModel pairs, and a single structure would remove the length-and-order invariant the comment warns about. But it would change how se is used and how worktype is populated, and it would touch more logic than a rename should. The goal here is zero behavioural risk. I keep the comment stating that both arrays must stay the same length and order, and update it to the new names.

Every reference has to move together. That means the declarations, the SelectModel loop, all four startOsThread call sites, and the null check plus getCount in onScrollStateChanged. It also means the constructor call, setAdapter and notifyDataSetChanged in the handler. The prose comments that mention the old names need the same update: the se doc, the onScroll explanation of the footer position, and the note about a null first page leaving the adapter unchanged. The fields are package-private or private. I'd still search the project for any outside reference to str1, str11 or adapter0 before finishing, although they are probably used only here.

Nothing about edge cases changes. A null first page still shows the toast and leaves the adapter and index alone. Load-more is still gated by blLoad and a non-null adapter, and lastItem is still compared against the adapter count that excludes the footer. The same kind of rename is happening in the address selection screen (adaptet becomes nearbyAdapter) and in the need detail screen (mwhat and mwhat1 get meaningful names). Those are independent files and share no identifiers with this one.

Verification is mostly a compile check, because a missed reference fails the build. Beyond that, a smoke test should pin down three things. Choosing each filter entry should send the code at the same position. The label shown should match the chosen type. Scrolling to the footer should still fetch and append the next page with the current filter code.